The storage-size code in FileScanTask is hard to read. In both the used-space and the free-space calculations, the internal and external storage figures sit in variables named selfSize and selfSize1, which do not say which storage they describe or whether they hold used or free bytes. The variables should say what they hold, so the code is easier to review and maintain. Behaviour must not change.

There are two places that add up storage. The first gets the internal path from StorageManager2, builds a StatFs and a File for it, and computes blocks times total minus the File's free space. When hasExternalStorage() is true, it does the same for the external path, then sets allSize to the sum. The second calls getFreeSpace() on the internal path, and on the external path when there is one, and sums those. Both reuse the names selfSize and selfSize1, even though one holds used bytes and the other holds free bytes. The "1" suffix does not tell you it means external. That makes it easy to misread which quantity is being summed.

I'll rename them to internalUsed and externalUsed in the used-space block, and to internalFree and externalFree in the free-space block. Each pair stays local to its own try block, so nothing outside needs to change. I'm not touching the arithmetic, the zero default for the external value when no external storage exists, or the exception handling. That keeps this a pure readability change. If the formulas need a second look, that is separate work. A test should confirm allSize is the same as before in two cases: internal storage only, where the external value stays 0, and internal plus external.